When the server never answers, the Reward Points screen gives no sign that anything went wrong. It may keep showing its progress indicator indefinitely. It should instead tell the user it couldn't reach the server, hide the spinner and show the (empty) reward list. The existing timeout test should also cover this screen.

The current test, profileThatTimesOutStillShowsTheSetup, points the login at a ServerSocket on the loopback address that never responds. It sleeps five seconds and waits until profilesetup reads "You have achieved 0% of your profile setup". That only proves the profile screen recovers. Nothing checks what happens after that on another screen talking to the same silent server. Reward Points probably shows rewardprogress while it waits, and I need to confirm that its timeout path hides the progress view, shows rewardlist and raises a toast. If it doesn't, that screen's error handling needs fixing too.

I'm broadening the existing test rather than adding a new one, because it already sets up the silent socket and the signed-in state. I'm renaming it to screensThatTimeOutShowTheFailure. After the profile assertion it opens Reward Points via pickMenu and waits for the toast "Unable to reach the server". It then asserts that rewardlist is shown and that rewardprogress has visibility GONE. The test needs assertTrue, assertEquals and View available in the file.